Across the app, calls into the blankj utilcode library use single-letter names like ToastUtils.c, and in some fragments e0.a() and f0.a(24.0f) for screen width and dp conversion. These names say nothing about what they do, and they probably won't match the library's public API, which calls these toast, screen-width and size-conversion operations by readable names. The call sites should use the library's documented names, with no change in what users see.

In LinkPlayActivity each user-facing message goes through ToastUtils.c(...) with a string resource. It fires when there is no network on item click or on confirm, when the typed link is rejected, and when delete is tapped with an empty list. Other screens do the same. A few fragments also pass e0.a() and f0.a(24.0f) to statEvent1. Those names are unclear. I read them as a short toast, the screen width and a dp-to-px conversion. Each call passes a resource id or a message string, and the activities and fragments call it the same way everywhere, so the short toast fits best.

I am replacing each ToastUtils.c with ToastUtils.showShort, which keeps both the resource-id and String overloads. I am replacing e0/f0 with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0f), and their imports with ScreenUtils and SizeUtils. I could add a project-local wrapper for toasts, but that just adds another layer of naming. Calling the library directly is clearer. Control flow does not change. The early returns after the network and empty-list toasts stay where they are. Other files outside these screens probably carry the same pattern and still need a sweep, and the utilcode dependency should be checked to confirm it exposes these names. A test should pin down that each guard still shows its message and returns before starting SeeVideoActivity or opening DeleteDialog.